The lock service sits in its own subpackage, its running flag and the settings screen's request-code constant use inconsistent names, and some toggles start the service through an unclear helper. Consolidate these so all callers agree and the screen still starts the service when needed.

Today LockSettingPreference imports LockScreenService from the service subpackage. When PrefsHelper.isLockScreenUnlocked is true and LockScreenService.isRunning is false, it starts the service, going through ForegroundStarter from API 26. Its public constant is named requestCode, in field style, even though it is static final. The toggle listeners and PinResultCallback split the start at API 26 the same way, but they call y.a_2.e, whose purpose is unclear, instead of ForegroundStarter.

I am moving LockScreenService into the same package as LockSettingPreference, so this file no longer needs its import. The running flag becomes running, and requestCode becomes a proper upper-case constant. I considered keeping the old names as aliases, but every reader is in the project, so I will update them directly. NewPasswordListener and SoundToggleListener read the constant. The toggle listeners and the callback need the new import and should use ForegroundStarter too, so the pre-26 startService branch is the only other path.

The service itself, its manifest entry and whatever sets the flag probably need the matching rename, and that still needs checking. A test should confirm that the settings screen starts the service only when the lock is on and the service is not already running.